In the feedback screen, the private validator `checkedEmail` is misnamed. It checks the contact field, which may hold either an email address or a QQ number, and it reads like a past-tense action rather than a question. It should have a name that says it asks whether the contact is valid, so callers and comments are easy to read.

Right now `checkedEmail()` returns a boolean that decides whether the network check happens, after which `mPresenter.commitFeedback()` runs. Its body tests the contact against an email regex and, per its comment, a QQ pattern of 5 to 15 digits with no leading zero. The name fits neither the email-or-QQ behaviour nor the usual is-prefix for predicates. I am renaming it to `isContactValid()` and leaving the logic alone. That means the regexes, the order of contact-before-network validation, and the untrimmed-contact behaviour described in `handleTextChanges` all stay as they are. The Javadoc on `handleTextChanges` mentions the old name, so I update it as well to keep the comment accurate.

Because the method is private, only references inside this class should need updating. Still, any string references, for example reflection in tests, probably deserve a quick search. No new test is needed beyond existing coverage: a valid email or "12345" should submit, and "01234" or an all-spaces contact should still be rejected.